In the support API calls (notice, notice list, contact reward info, posting a contact reward, contact reward list, popups), the last parameter is named `response`, but it is the listener that gets the result, not the result. That misleads readers and anyone who passes it by name. Other API objects in the SDK (advertising, account, device) are being aligned at the same time. The support calls should use the same clear, consistent name for this parameter. Endpoints, versions and request contents must not change, and callers that pass the argument by name need to keep compiling.

Every function in ApiSupport builds an Envelope from a method type, path, version, authorization type, headers and args, then hands the response class and the caller's listener to `enqueue`. The listener is typed `IEnvelopeCallback<...>` but named `response`, so `enqueue(ResNotice::class.java, response)` reads as if a finished response were being passed in. The name is the only problem. The wiring itself is right, and the per-endpoint details such as the 1.1.0 version on `postContactReward` and the "/v2" segment in the popups path stay exactly as they are.

The fix is to rename the parameter to `callback` in all six functions and in the matching `enqueue` calls. The same rename is happening across ApiAdvertising, ApiAccount and ApiDevice, and consistency across these objects is the reason for doing it. Keeping `response` here while the neighbouring API objects use `callback` would leave the inconsistency in place. I could instead add a KDoc note explaining that `response` is a callback, but that documents the confusion rather than removing it. Wrapping the old name in a deprecated overload is not worth it for an internal object.

The part that needs care is Kotlin named arguments. Renaming a parameter breaks any call site written as `response = ...`. `getNotices` matters most here: `offset` and `limit` have defaults and come before the callback, so a caller that relies on those defaults probably names the callback argument. If `IEnvelopeCallback` is a fun interface, such callers might pass it as a trailing lambda instead, and then nothing changes for them. Either way, I still need to search the module for every caller of these six functions and update any that use the old name. ApiSupport is `internal`, so the callers should all be in this module. ApiAccount is public, so a rename there also touches external named-argument callers, which is worth noting for that file even though it is not this one.

In ApiAccount the types are also tightened from `in X?` to `in X`, and its KDoc is updated to match. For ApiSupport I am only renaming. The types here are already non-nullable and invariant, and I am not changing them, so its callers see no type change, only the new parameter name.

Nothing about runtime behaviour should change. A test, if one is added, should confirm that each support call still builds an Envelope with the same method, path, version and args, and passes the caller's own callback object through to `enqueue` unchanged. The compile itself is the main check for the rename: the module, and any in-module caller that uses named arguments, has to build against the new name. A quick check that `getNotices(callback = ...)` still picks up the defaults of 0 and 50 would confirm the default-parameter case.